The TradPlus ad integration stops working after a few ordinary situations. When a rewarded ad fails to load, for example because the device is offline, it never tries again, so every later request reports "ad not ready!". When a user closes a rewarded ad before earning the reward, the game gets no callback and waits forever. After an interstitial has been shown and closed, no new one becomes available. Ads should keep reloading after failures and after being shown, and the game should always get a result.

As things stand, the first rewarded load failure is passed to the game as n7ads.onerror("fail:-1,network error"), and then nothing more happens. The wrapper probably loads each ad unit once at start-up and never reloads, either after an error or after a show. That would also explain the interstitial behaviour: after onAdClosed, a second showIntersitialAd finds nothing loaded. When a reward is closed early, the wrapper probably waits for the reward callback and reports only on success, so closing without a reward sends the game nothing.

I plan to start a fresh load for each format on load failure and on close, and not only when the game asks to show an ad. That way an ad is usually ready when the game needs it. A failed load schedules a retry after a short delay rather than retrying at once, so an offline device is not hammered. For the reward, I keep track of whether the reward callback fired before close. If it did not, the game gets n7ads.onerror("ad closed!").

The test fakes need to allow this. TPAdUnit.offline forces a load failure, and TPReward.userCloses simulates an early close. Both are probably new flags in the test doubles, so they still need to be checked. The tests should pin down several things. A failed load is reported once, and idling afterwards produces a ready reward. An early close reports "ad closed!". A show before the reload finishes still reports "ad not ready!". For interstitials, after a show and a close, idling lets a second show reach TradPlus.